The view setup code in LevelKavithaiFullViewActivity and several other screens and dialogs is cluttered with explicit casts on every findViewById lookup. The project is on androidx, where findViewById is generic, so these casts are redundant and produce lint warnings. There are also small leftovers: a throwaway string built only to put the page number into the toolbar title, and a cast of a context field back to this activity just to ask whether it is finishing. The goal is cleaner, warning-free code with no change in behaviour, so the screens remain easier to read and maintain.

Each view lookup in this activity is written in the old style, with an explicit cast such as (Toolbar), (ViewPager), (TextView), (Button) or (AdView). With the AppCompatActivity base class and the current SDK, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Lint flags them, and they add noise that hides the actual wiring. The same pattern appears in PromotionalPageActivity, ViewDialog, SurveyDialog and TodayKavithaiPageFragment, so I will clean it up across all of them together.

Dropping a cast does not change the view types. The field types, such as mViewPager as a ViewPager and favourite as a Button, are already declared, and inference uses them. If an id were ever bound to the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from the cast the compiler inserts at the call site. The runtime behaviour on a layout mismatch stays the same.

In the page-change callback, the title code first builds a String a from String.valueOf(i+1) and then concatenates it. Writing (i + 1) directly in the concatenation gives the same text, because string concatenation turns the int into its decimal form exactly as valueOf does. The parentheses are needed, since without them Java would append i and then the digit 1 as separate pieces. The title still reads as "  தொகுதி", the levelId, "  -  ", the page number, and "/20", matching mCountText's "(i + 1)/20" one-based counter.

The dialog builder asks !((LevelKavithaiFullViewActivity) context).isFinishing() before showing alert11. That method runs inside this activity, so calling isFinishing() on the instance itself asks the same question without the cast. The only case where this differs is if context pointed to some other activity instance. It is probably assigned this in onCreate, but I should confirm that before relying on it. I will keep the comment about the 500 ms delayed callers, reworded, because that guard is the reason the check exists: those callers can fire after the screen has begun closing. I am deliberately not changing when or how often the dialog appears, or the isAffShow and isShowAffiliate handling.

Some smaller items in the other files come along. In PromotionalPageActivity, I will use the imported AlertDialog.Builder name instead of the fully qualified androidx one. There, a one-element final int array and a redundant id copy can become a plain local int, because the value is only read inside the listener. TodayKavithaiPageFragment has an unused DailyKavithai import to remove, and its progress dialog declaration can be merged. None of these change any logic.

There is little to pin down with new tests, because this is behaviour-preserving cleanup. What matters is that the project still compiles with no cast-related warnings, and that an instrumented or manual check still shows the right toolbar title, for example "1/20" on the first page, and the same count text. The next-level dialog should still appear on the last page and should not appear once the activity is finishing.